The attachment upload screen can crash when a picture is picked from the gallery. This happens when the content resolver returns an empty cursor, or a row that has no file path for the image. Separately, if Android kills and recreates the activity while the user is away in the camera or picker, the file that was being attached is lost. The screen should fail gracefully with the existing "image does not exist" message, and it should keep the pending attachment across recreation.

In the gallery result handler, the code queries the returned Uri and calls c.moveToFirst() without checking what it returns. It then reads every column into a map. On an empty cursor the getString calls throw. If an exception happens mid-loop, c.close() is skipped, so the cursor leaks. Even when the read succeeds, map.get(MediaStore.Images.Media.DATA) can be null, for example from some providers, and new File(path) then throws a NullPointerException. I'll wrap the read in try/finally so the cursor always closes. I'll only iterate when moveToFirst() returns true. I'll treat a null path the same as a missing file, so the existing toast "您选择的图片不存在" is shown and the handler returns. I'm keeping the map-based lookup rather than switching to getColumnIndex, to keep the change small.

The second problem is the attachFile field, which is only held in memory. When the activity is destroyed in the background and restored, that field is null when the result comes back. I'll override onSaveInstanceState to store its absolute path when it is non-null. In onCreate I'll rebuild the File from the bundle before the layout setup runs. Tests should cover an empty cursor, a cursor with no DATA value, and a recreate cycle that keeps attachFile intact.